The profile screen's edit action builds the profile-editing screen directly, so this profile code depends on the edit package at compile time. The edit screen should still open from the same action, reached by name the way the bottom tabs reach their screens, so the two stay decoupled.

Today ProfileFragment imports profile.edit.EditProfileFragment and calls fragmentActivity.showFragment(EditProfileFragment()) after tracking USER_PROFILE_EDIT. That import is the only thing tying this class to the edit package. I plan to drop it and ask fragmentActivity.createFragment with the fully qualified name "profile.edit.EditProfileFragment", matching how the bottom tabs are said to name theirs. The other choice would be a factory lambda like the one TabPagerAdapter invokes per tab, but that still needs a typed reference here. The tracking call stays before navigation, so the event is still recorded if showing the fragment fails.

The catch is that a class-name string is invisible to the compiler. A rename or move of EditProfileFragment, or code shrinking that strips or renames it, breaks this only at runtime, so keep rules for that class probably need a look. I still need to check what createFragment does with an unknown name. A test should tap edit on an editable profile and assert that an EditProfileFragment is shown and the event is logged first.